Editor click and save tracking (retouch, tone, background, frame, sticker, layout and gallery events) is routed through the error reporter. That is misleading and mixes usage analytics with crash reporting. Usage events should go through the analytics facility instead, with every event name and label kept unchanged.

Today AiBeautyFragment sends its "RetouchSave" and "RetouchClick" events through ErrorReporter.logEvent, with the locale context and an event name such as "TeethTidy". The save path only logs when eventName is not empty. The same pattern appears across the editor: SkinToneFragment, the background color and blur panels, the frame and sticker listeners, ShareEventLog, and the gallery's long-press and drag handlers. The cause is a single misplaced responsibility. Analytics calls live on the crash-reporting class.

I'll move each call site to Analytics.logEvent and keep the arguments exactly as they are, so dashboards keep receiving the same category and label strings. I'm not adding a wrapper on ErrorReporter, because that would keep the coupling. GalleryFragment is different: its two-argument logEvent and its logPage call need matching Analytics entry points for user actions and page flow. ErrorReporter's old logging methods probably become unused, and I still need to check for other callers before removing them. A test should check that each call site emits the same category and label through Analytics, and nothing through ErrorReporter.